In ChangePasswordFragment and in the other fragments alike, the view lookups still cast the result of findViewById to EditText or TextView. Since findViewById is generic, these casts are redundant and produce warnings. The lookups should read cleanly without them, with behaviour unchanged, so the code stays consistent across the project.

In initializeComponent, ChangePasswordFragment binds et_password, et_newpassword and et_cnewpassword through getView().findViewById, and binds tv_submit the same way. Each result is cast explicitly to EditText or TextView. findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing and only draw redundant-cast warnings. Dropping them keeps every assignment and the setOnClickListener call on tv_submit as they are. The same cleanup belongs in the sibling fragments, including the dialog lookups on dialogView and the RecyclerView lookups, so the style is uniform across the project.

One edge case is that type inference relies on the declared field types. If a field were declared as View, the inferred type would silently change, so I still need to check those declarations. If there is a test here, it should only confirm that the fragment inflates and the submit click still fires.